The banner feature needs to read CMS content from the org's REST API on behalf of the signed-in user. Today no shared helper makes such a GET request off the main thread. Without one, the banner cannot load its title, text and published date.

Today AppUtils holds only screen and navigation helpers, with nothing that issues a REST call. BannerRepository needs to fetch CMS content by path for the current user, and it must do so from a coroutine without blocking the main thread. I'll add a suspend function that switches to Dispatchers.IO. It takes UserAccountManager's currentUser and returns null when nobody is signed in. Otherwise it calls sendSync on ClientManager.peekRestClient(user) with a GET RestRequest. The call is synchronous, but it runs on the IO dispatcher. I'm not using the async send with callbacks because it would have to be wrapped to fit a suspend caller.

Failures are returned rather than thrown: any Exception comes back as the value. The return type is therefore Any?, and the caller keeps only a ResponseParser. That puts the burden on BannerRepository to type-check the result, and I still need to confirm it does. Alongside this, TreatmentFormatter gets parseDate for the published date, and a new data class ApplicationDetails holds the banner. Tests should pin three cases: null with no user, an exception returned rather than thrown, and a RestResponse returned on success.